The SNTP on/off toggle on the zone/time settings screen builds its device command with the phone's default locale. That means the numeric value may not come out as plain ASCII digits on every system language. The command sent to the device should be formatted the same way on every phone, whatever language the user has picked.

The toggle computes status as (currentNet + 1) % 2 and formats it into "bSntp=%d;" with String.format. It then passes the result to SettingsUtil.sendString with command byte 81. The one-argument String.format uses the default locale. Under some locales, Arabic or Persian for example, %d produces non-ASCII digits. The device firmware probably only parses ASCII digits, so the toggle could silently fail on those phones.

The fix is to pass an explicit Locale so the output is fixed. Locale.ROOT or Locale.US would be the usual choice. I'll use Locale.CHINA, which also yields ASCII digits and is probably the locale used elsewhere in the project. This needs the java.util.Locale import. Other String.format calls in this activity that build device parameters may have the same problem and still need a look. A test should pin down that, with the default locale set to one using non-ASCII digits, status 0 or 1 still yields exactly "bSntp=0;" or "bSntp=1;".